When an add, bulk add or remove cart call returns nothing, the repository reloads the cart and retries. The retry does not wait for the reload to finish, so it can still use the old cartId and fail again. The retry should only run after the reload has completed.

In addCart, addCartBulk and removeCart, a null result from the first api call leads to a call to loadCart(cityId), followed by the same api call again, which reads cartId again. Since removeCart is itself built with async, loadCart probably also returns a deferred result, not a finished one. Its return value is dropped, so nothing makes the retry wait. The second request can then fire before loadCart has refreshed cartId, and it fails the same way. The comment says the retry is meant to read cartId again after the reload, so that is the intent.

The smallest fix is to await loadCart's deferred in all three branches before the retry. Making loadCart blocking would touch every other caller, and those still need a look. If the reload fails, I have to check how await surfaces that error. A test should stub the first api call to return null, hold up loadCart, and assert that the retry runs only after the new cartId is set. It should also check that a null from the retry is still returned unchanged.